The names inside DynamicLoadingAdapter are hard to read. The private method that rebuilds the layout's children is called getAllViewAddSexangle. That name says nothing about filling the layout with one view per item. The parameter of notifyDynamicLoadingLayout is called formateList, though it is a layout and not a list. The captured index in the click and long-click listener setup is called parame. Please give these clear names that say what each one holds or does. Behaviour must not change, and the public method names and signatures that callers use must stay as they are. This is part of a wider naming cleanup across the custom views.

The adapter keeps a reference to a DynamicLoadingLayout. notifyDynamicLoadingLayout stores that layout, clears it, and calls getAllViewAddSexangle, which clears it again and adds one child view per item up to getCount(). It then re-attaches any stored click and long-click listeners, because the children are new views. The two listener setters loop over the layout's children and capture the loop index in a final local named parame. The click handler logs that index and passes it to the listener as the position, with null for the parent and getCount() as the last argument. The long-click setter does the same and returns true. None of this is wrong. The only issue is that the names hide what the code does.

I will only rename. getAllViewAddSexangle becomes addAllItemViews, and since it is private, the only call site to update is inside notifyDynamicLoadingLayout. formateList becomes layout, which is a parameter and does not affect callers. parame becomes position in both listener setters, because it is the item's position. I am deliberately not renaming the public API (notifyDynamicLoadingLayout, setOnItemClickListener, setOnItemLongClickListener, getViewHolder) or the fields myDynamicLoadingLayout, listener and longListener. Other code probably depends on the public names, and renaming them would need a look at every caller. I am also leaving the Chinese log text alone. The same kind of local cleanup is being done in the other custom views.

This is a pure rename, so no logic moves. The double removeAllViews and the null parent stay exactly as they are. There is one thing to check: the new local name position must not shadow anything the anonymous listener classes use. Inside onClick and onLongClick, the only references are to the captured index, arg0 or v, listener, getCount(), and in onClick also Log and TAG, so it does not. A test only needs to confirm the existing behaviour: after notifyDynamicLoadingLayout, the layout has getCount() children, and clicking or long-pressing child i calls the listener with position i.